Tapping "get verification code" on the withdrawal screen with the amount field empty or not a number crashes the app. Instead, the field should be validated the way other form input is, so that no captcha request goes out for an unusable amount.

Right now the getVerifCode branch of onClick builds a WithdrawCaptchReq and calls loadValueFromView on R.id.amount, ignoring what it returns. It then runs Long.parseLong on the "amount" parameter, multiplies it by 100 and posts the request. The existing comment admits the flaw: an empty or non-numeric amount throws right there, on the UI thread. I'll make the scaling and the post depend on loadValueFromView succeeding. That way the request's own field validation, and whatever feedback it shows the user, decides whether we go on, rather than adding a second hand-written check in the fragment.

This relies on loadValueFromView returning false for bad input. Whether its check rejects non-numeric text, and not only empty text, still needs a look, because parseLong runs straight after it and would throw on anything the validation lets through. A test should pin down two cases. Clicking getVerifCode with an empty or non-numeric amount must not crash and must post nothing. A valid amount must still be sent multiplied by 100.